The front screen's location handler still casts its incoming payloads to the old `DrawInput` type. Location data now arrives as `LocationData` elsewhere in the flow, so these casts no longer match what callers pass. The handler should accept `LocationData` for both the draw-result and location-processing events, with behaviour otherwise unchanged.

`FrontLocationHandler` switches on `kind`. For 0 it treats `p1` as a `PhotoResult` and `p2` as the location data, then calls `processDrawResult`. For 1 and for any other value it casts `p1` to the location data and `p2` to `LocationDataParams`, then calls `processLocation`. Today every location cast targets `DrawInput`. Since the project is moving location payloads to `LocationData`, these unchecked `as` casts would throw `ClassCastException` at runtime once callers send the new type. The compiler will not catch that.

The fix is to import `app.location.LocationData` in place of `DrawInput` and change the three casts. I keep the `drawInput` argument name on `processLocation`, so the view model's parameter type probably has to accept `LocationData` too, and I still need to check that. The same migration touches `frontLastLocation`, which now passes `viewModel =` to `fetchLastKnownLocation`. A test should send a `LocationData` for kinds 0 and 1 and for an unknown kind, and check that the matching view model method runs without a cast failure.